The media viewer's controls code is hard to follow because its names describe tap detection, while the code actually shows and hides the toolbar, action icons and system bars. A "single tap" flag really means "controls are visible". A "double tap" step really hides them. A "post-create" step is really the auto-hide. The "Re-download" snackbar listener's name does not say what it does, and the three re-download listeners across screens are easy to confuse. Please rename these so the names say what they do, and keep the viewer's behaviour exactly as it is now.

Today the viewer keeps a boolean, mSingleTapPending, which onCreate sets to true, and a single Handler, mHandler. A click on the root view goes through RootViewClickListener into handleTap. When the flag is set, handleTap calls resetTap. That clears the flag, cancels mSingleTapRunnable and posts mDoubleTapRunnable 300 ms later. Otherwise it sets the flag, cancels mDoubleTapRunnable and posts mSingleTapRunnable after 300 ms. The runnable classes' own documentation says DoubleTapRunnable is the "hide" step, which removes the toolbar and action icons and hides the system bars. SingleTapRunnable extends ShowActionBarTask and is the "show" step. PostCreateRunnable is posted 100 ms after onPostCreate, and again from ActionTouchListener on ACTION_DOWN with AUTO_HIDE_DELAY_MILLIS. It calls clearTap, which repeats resetTap step for step.

So nothing here detects double taps. The flag tracks whether the controls are visible, handleTap is a visibility toggle, and the "post-create" runnable is an auto-hide. The names steer a reader toward gesture logic that does not exist. That is the whole problem. The behaviour is fine.

I'll rename along the visibility model. mSingleTapPending becomes mVisible and mHandler becomes mHideHandler. The three runnables become HideControlsRunnable (field mHidePart2Runnable), ShowControlsRunnable (mShowPart2Runnable) and AutoHideRunnable (mHideRunnable). handleTap becomes toggle, resetTap becomes hide(), and the static clearTap becomes hide(activity). mTouchListener becomes mDelayHideTouchListener, since touching an action icon pushes the auto-hide back. MediaFeedClickListener becomes ViewerRedownloadListener. The history and downloads re-download listeners get matching HistoryRedownloadListener and DownloadsRedownloadListener names so the three are easy to tell apart. The comments move to the new vocabulary, for example the note that the first tap hides the bars because mVisible starts true.

The static clearTap could be folded into the instance method, since the two have the same body. I'll keep both for now and just rename them, so AutoHideRunnable can keep calling through a static entry point and the control flow stays exactly as it is. An instance method and a static method sharing the name hide with different parameter lists is legal Java, and the comment on the static one will say it does the same steps. While I'm in downloadVideo I'll swap the literal 23 for Build.VERSION_CODES.M, which is the same value and reads better.

Several other places have to follow. ActionTouchListener must use mHideHandler and mHideRunnable. RootViewClickListener must call toggle. The runnable classes and the listener classes need their class and constructor names changed. HistoryFragment and DownloadsActivity need their imports and snackbar actions updated. Anything else that refers to the old names or to clearTap probably needs a look too, for example a project-wide search for mHandler on this activity.

Edge cases are about keeping behaviour identical. The delays must stay at 100 ms, 300 ms and AUTO_HIDE_DELAY_MILLIS, and each branch must still cancel the opposite runnable before posting its own, so a fast second tap never lets both steps fire. The auto-hide that runs while the bars are already hidden still sets mVisible false and reposts the hide step, the same as before. A test should pin down four things. The first root tap after creation schedules the hide step and leaves mVisible false. A second tap within 300 ms cancels that hide step and schedules only the show step. The bars are auto-hidden shortly after onPostCreate. An action-icon touch reschedules that auto-hide and does not stack a second one.